The podcast playlist code reads cached episodes through a method called getEpisodesBySubscription. That name says it filters by subscription, but it actually looks up episodes by episode id. Anyone reading or calling it is misled about which id to pass. The name and its documentation should say what it really does.

In GetPodcastPlaylistByEpisodeIdImpl, getPodcastEpisodes passes its id straight to podcastPlaylistLocalGateway.getEpisodesBySubscription. The cache method behind that call forwards the id to dao.getPodcastEpisodesByEpisodeId. So the behaviour is keyed on episode id, which matches the class name, while the method name suggests a subscription id. Behaviour is not at fault; the name is. The fix is to rename the cache method to getEpisodesByEpisodeId and its parameter to episodeId, then update this call site and the KDoc that names it. I prefer renaming over changing what the query does because the DAO call and the surrounding class already agree on episode id.

Any other callers of getEpisodesBySubscription need to be found and updated, and whatever interface types podcastPlaylistLocalGateway probably needs the same rename. Nothing changes at runtime, including the empty list returned for an unknown id. A test should pin down that getPodcastEpisodes with a given episode id returns that episode's mapped entries and returns an empty list for an unknown id.